The share screen that plays the finished video no longer fits the rest of the app. It extends a shared base activity and sends back presses to that class's back dispatcher, while other screens are moving to the standard AppCompat activity. It also sets up playback through player-factory and extractor-source APIs that the updated ExoPlayer library no longer offers. The screen needs to build against the current library and use ordinary AppCompat back handling. Playback must not change: the video autoplays, loops, can be retried, and share targets and the native ad still work.

Right now `ShareVideoActivity` extends `BaseActivity`, and `onBackPressed` passes control to `backDispatcher`, which that base class supplies. `preparePlayer`, which runs at setup and again from the retry button, builds the player with `ExoPlayerFactory.newSimpleInstance`. Its track selector is a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory` that is given a `DefaultBandwidthMeter`. It then prepares a five-argument `ExtractorMediaSource` built from the parsed `videoUrl`, a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. The updated player library drops both the factory class and that media source. The sibling screens are also leaving the shared base class, so this file stops compiling on both counts.

For the player, I create it with `SimpleExoPlayer.Builder(this)` and pass the track selector to the builder. The selector becomes `new DefaultTrackSelector(this, new AdaptiveTrackSelection.Factory())`, because the adaptive factory no longer takes a bandwidth meter. The media source becomes a `ProgressiveMediaSource.Factory`, reusing the same data source factory, user agent string and extractors factory, and it creates the source from `MediaItem.fromUri(Uri.parse(videoUrl))`. I keep `player.prepare(mediaSource)` rather than moving to the newer set-then-prepare style. That keeps the change small and matches how `PlayVideoActivity` is being moved. `setPlayWhenReady(true)`, `REPEAT_MODE_ALL` and the `playerView` binding stay as they are. The `DefaultBandwidthMeter` import is probably unused after this, and I should remove it if nothing else in the file uses it.

For the base class, I switch to `AppCompatActivity` and have `onBackPressed` call `super.onBackPressed()`. That goes through the activity's own back dispatcher and finishes the screen by default. This matches the other screens rather than keeping a custom dispatcher alive. I still need to check the rest of this class for any other member it used from `BaseActivity`, since those will no longer resolve. I also need to confirm `shareVideoActivity`'s static instance assignment and the ad-loading code do not rely on base-class behaviour.

Edge cases: a null `videoUrl` still makes `Uri.parse` throw, same as before. A plain file path with no scheme should still be read as a local file by the default data source. Since the retry button calls `preparePlayer` again, I should check whether an earlier player is released first. A test should confirm that the screen opens, the video autoplays and loops, retry brings playback back, and back closes the screen.